The channel picker sheet still refers to BookmarkStore, User and Channel through the old T5 package. Those types now belong to app.sync2, and the rest of the UI references them there. As it stands the picker either fails to compile or casts its stored channel to a type the callers never pass. The picker should use the app.sync2 types so that it builds and works alongside its callers.

ChannelPickerContent imports BookmarkStore and User from T5. Its picker-sheet constructor takes a T5.Channel, and in the composable body it casts this.store back to T5.Channel before handing it to composer.i and the onSelect handler. The surrounding code is being moved onto app.sync2. That code already imports app.sync2.Account and app.sync2.Cast, and it reads User via SuggestKt.currentUser. So the picker is now the odd one out. A caller building the sheet with an app.sync2.Channel would not match the constructor, and the cast on store would break at runtime if anything slipped through.

The fix I want is narrow: point the two imports and both Channel references at app.sync2 and leave the rest alone. That covers the variant 0 constructor, the store/handler/items/extra/label assignments and the recomposition logic. I do not want a conversion shim between the two Channel types, because that would keep the stale package alive. I still need to check that every caller constructing the picker already passes an app.sync2.Channel, and that nothing else in this class names T5. A test should open the picker with a channel and confirm that selecting an item calls onSelect without a ClassCastException.